When a kitchen's daily page views are all zero, the report screen switches to sample data but never refreshes, so the graph and related views still show stale or empty content. On the reverse path, every refresh stacks another page-view graph on top of the old one, and a missing "yesterday" entry wipes out the existing value. The screen should redraw correctly every time data changes.

Right now the onLoad callback of getKitchenDailyPageViews checks isEmptyPv. When every value is zero it calls injectFakeKitchenReportData and switchNoRankingRecipeLayout, then returns early. The comment says outright that it skips updateViewIfNeeded, so the injected sample data never reaches the views. I want that branch to call updateViewIfNeeded before returning. The comment then needs to drop the "skip" wording.

Once updateViewIfNeeded can run more often, its body matters. It builds a new DailyPageViewGraphView and adds it to graphViewContainer each time without removing the previous one, so repeated updates would pile up graphs. I'll remove the existing graphView from the container first, when there is one. An alternative is clearing the container with removeAllViews, but the container may hold other children, so I only remove the view I track. The same method also assigns yesterdayPageView straight from findYesterdayPageView, which can probably return null when no entry matches yesterday. I'll keep the previous value in that case rather than overwrite it with null.

A test should check three things. An all-zero response ends with exactly one graph child, built from the sample data. A second load replaces the graph instead of adding a second one. A response that lacks yesterday's entry keeps the earlier yesterdayPageView.